The class that plays a channel's stream is named PlayerTvFragmentChannelStream3. The name reads like a step number and says nothing about what the class does. It should get a descriptive name so the stream-handling chain in the TV player is easier to follow and maintain.

Today ChannelStreamHandler takes a PlayerTvFragmentChannelStream3 in a property called stepThree. It passes that on to PlayerTvFragmentStreamHandler, whose streamCallback is typed the same way. The class's own doc says it plays the stream of a channel response, and VIP channels fetch their DRM key first. So "Stream3" and "stepThree" describe a position in a sequence rather than the class's job. I'll rename the class to PlayerTvFragmentChannelStreamPlayer and the ChannelStreamHandler property to streamPlayer, which matches what it holds.

This is a pure rename with no change in behaviour. Every reference has to move with it: the class declaration, the stepThree type in ChannelStreamHandler, the streamCallback type in PlayerTvFragmentStreamHandler, and the two places in PlayerTvFragment that build it, loadStream and onStreamReceived. I'd rather not restructure the handler chain at the same time, so review stays trivial. No new test is needed beyond the project still compiling. I should probably also search for any other uses of the old name, such as in proguard rules or reflection, before finishing.